The link-lookup tests cover only the plain paths: a shared tweet gives a sheet of variants sorted best first, a Facebook login flow works, and a guest token gets refreshed. Several behaviours that users rely on have no test. These are: an already-downloaded item should be offered in place of the freshly resolved one; a tweet whose details come back empty should fall back to the older v1.1 status lookup; remotely fetched supported-URL patterns and request headers should take effect in the parsers; and a logged-in Facebook page with no video should report what kind of URL it was. Add tests that pin these down.

Right now the test class shares a link into MainActivity, waits for the "BottomSheetDownload" fragment and checks what the sheet lists. Two tests each write out the same lookup of that fragment in a waitFor, and the tweet test spells out the 1280x720 variant URL inline. I want to add more sheet-based tests, so I will pull the lookup into a small sheet(activity) helper. I will also move the high-quality URL into a HIGH constant in the companion, because a new test needs the same URL for a stored item.

First, the stored-item case. I store a DownloadItem through AppContext's downloadRepository under the HIGH URL, then share the tweet. The first sheet entry should equal the saved item itself. The second should still be the fresh 270p variant. The repository is shared state, so I delete the item in a finally block to keep it from leaking into other tests.

Second, the fallback case. I need a second tweet id whose details are empty on the stub server. I drop a show/ID2.json file into the stub's data root that holds one 640x360 variant, then call LinkResolver.resolve directly. The result should be exactly one item, "360p" with that URL. The last request the server saw should be "GET /1.1/statuses/show/ID2.json". That ordering is what shows the fallback happened after the details call. Whether empty details really comes back for an unknown id depends on how the stub server behaves, and I still need to confirm that.

Third, the remote config case, which is the fiddliest. I set defaults for supported_urls (a twitter pattern on a test host) and tw_req_headers (a User-Agent of "Test/1"). Then I fetch and feed the completion to RemoteConfigListener. After that, platformOf should map the test host to twitter and return null for x.com, which means the new list replaces the old patterns rather than adding to them. To check the headers, I start a loopback HttpServer that records User-Agent values and answers 404. I point the "downloader.http.redirect" system property at it and clear the guest token so a request is sure to go out. Then I assert that the only agent recorded is "Test/1". Clean-up matters a lot here. I stop the server, reset the supported_urls default, put back the saved mediaUrlPatterns, and reset the twitter parser's headers to defaultHeaders. If I skip this, later tests would run against the rewritten patterns. I do not clear the redirect property in finally, and I should check whether any later test could be affected by it.

Fourth, the Facebook analytics case. I set a c_user cookie so the app treats the user as logged in, then share a groups URL and wait for the parser latch. I feed the page a body with no video and read ShadowLog under the "Analytics" tag. The last message that mentions url_species should be exactly the click_download_button event with error_code=no_media_found, phase=error_get_data, type=facebook and url_species=groups. I match the whole string on purpose so that a change in any parameter is caught.

New imports are needed for CookieManager, the Firebase remote config, the JDK HttpServer, the socket address classes, assertNull and ShadowLog.